The profile tab in the home screen (and in the store screen) shows an "update available" badge whenever the settings report a latest Android version above a hard-coded 42. That number does not track the installed build. Once the app ships a version code past 42, every user sees the badge even when already up to date. The badge should appear only when the reported latest version is newer than the app the user is running. While touching this area, the home screen code should also read clearly: meaningful variable names instead of vague ones, and named values instead of bare numbers.

Today, when the TabLayoutMediator builds the five tabs in HomeActivity, it calls getOrCreateBadge on position 4, the profile tab, if settings.getAndroidLatestVersion() is greater than the literal 42. StoreActivity does the same. The intent is plainly an "update available" hint. But a fixed threshold only works for one release. As soon as the installed version code moves past 42, the condition stays true for anyone whose backend value exceeds 42, so the hint no longer means "you are behind".

The real reference point is the running build's own version code, which is BuildConfig.VERSION_CODE. Comparing the server's latest version against it makes the badge appear exactly when the server knows of something newer than what is installed. I could move the 42 into a constant or into the remote settings. That would still need a manual bump each release and would drift again. The generated BuildConfig value is updated by the build itself, so it is the right source. It needs an import of com.solralix.app.BuildConfig in both activities. The comparison stays strictly greater-than, so equal versions produce no badge. That is correct for an already up-to-date user. If the backend returns 0 or a missing value, no badge appears, which is also fine.

Alongside this, I want the surrounding code to read honestly. In the cart subscription, the tab is called shopping and the label string is called price, even though it starts as the plain cart title and only becomes a price label when products exist. I'll rename them to cartTab and cartLabel, and rename the loop variable c to product. The title array becomes tabTitles. In the language branch, turkmenChoosed becomes turkmenChosen, and I'll use the same name in StoreActivity's itemReturned, where it is currently mLang. None of these renames changes behaviour. The badge still counts distinct products, the total still sums sale price times quantity into an int, and an empty cart still removes the badge and restores the cart title.

Bare numbers also get names. The notification channel guard compares API_LEVEL with 26. I'll compare against Build.VERSION_CODES.O instead, which needs the android.os.Build import; the threshold is the same. The theme branch tests position against 0 and 1. I'll use the shared theme constants THEME_LIGHT and THEME_DARK from AppConstants, the same ones StoreActivity switches to. I need to confirm those constants hold 0 and 1 so that the stored setDarkTheme value and the branch still line up. I also need to check whether HomeActivity already imports AppConstants; if not, it has to be added. I'm passing the raw position to setDarkTheme as before.

Other screens have the same patterns, so I'll apply the matching cleanups there. In AboutUsActivity and CheckOutActivity, the fromHtml guard compares against 24, which becomes Build.VERSION_CODES.N. CheckOutActivity also has the address-edit request code 103 and an unnecessary Parcelable cast. Whatever constant replaces 103 must hold the value that onActivityResult still matches, so I need to check that before relying on it.

For testing, the key behaviour to pin down is the profile badge. With the latest version below, equal to, and above BuildConfig.VERSION_CODE, only the last case should create a badge, in both HomeActivity and StoreActivity. Beyond that, I want a regression check on the cart label: an empty list shows the cart title with no badge, and two products priced 150 with quantities 2 and 1 show a badge of 2 and a price label for 450. Theme selection at positions 0, 1 and 2 should still map to no-night, night, and follow-system modes.